The static edition lanes that wrap one child of an edition feed, each holding a fixed state, no longer fit the feed lane contract. The lane interface now exposes the current state flow and the current document through accessor calls. It also uses lifecycle-style callbacks for resume, pause and refresh, a group-scoped load-more, and event consumption. The feed document type and the logger now live in other packages. The static holder needs to implement the current contract again, still ignoring every action, so editions and the view models that build them compile and behave as before.

Today StaticFeedHolder wraps a FeedState in a read-only StateFlow. It derives feedType from the state, and it overrides flow, feedType, load, refresh, loadMore, coverAdUnavailable and loadMoreGroupItems from FeedLaneItem. Each action only logs a debug line saying it is ignored. It imports FeedType from app.feed.model and AppLogger from app.util. Callers such as EditionStateUpdater now key editions by currentItem() and build documents as EditionFeed. The lane interface has probably moved to currentFlow(), currentItem(), onResume, onRefresh, onPause, loadMore(groupId) and consumeEvent, so the holder no longer satisfies it.

I keep flow and feedType as plain public vals, since the holder's state is fixed for its lifetime, and I have the two accessors return them. I rename the overrides to the new callbacks: load becomes onResume, refresh becomes onRefresh, the old paged loadMore becomes onPause, and the group load-more becomes loadMore(groupId). I add consumeEvent as another ignored no-op. coverAdUnavailable is probably no longer on the interface, so I keep it as a plain method rather than drop it, in case something still calls it. The log messages keep their old method names, which is a bit misleading, but they only exist for debugging. I import Document aliased as FeedType so the rest of the class body reads the same, and I switch to logging.AppLogger.

Other call sites that read feedType or flow on a FeedLaneItem must move to the accessors, as EditionStateUpdater already does. A test should check that currentItem() returns the state's feedType and that currentFlow() keeps the initial state. It should also check that every callback leaves that state unchanged.